The meeting-rules test class carries a test about turning a Date into a LocalDate and back in the device zone. That test is not about meeting rules at all, and it switches the process-wide default time zone to America/New_York while it runs. The meeting-rules suite should cover only meeting rules, such as the remove/cancel flow. It should not change global time-zone state that other tests in the same run may depend on, and it should not fail or pass depending on the run.

Right now MeetingRulesTest ends with aDayIsTakenInTheZoneOfThatDateNotTodays. It saves TimeZone.getDefault(), sets America/New_York, and checks the toLocalDate and toDate extensions against four instants on either side of a clock change. Then it restores the saved zone in a finally block. Everything else in the class drives RemoveViewModel through the main looper and checks its UiState. So this one test exercises the date extensions rather than any meeting rule. The finally block restores the zone, but while the test runs the default zone is global. Anything that reads it in the same JVM, or caches it, can be affected. That is the kind of cross-test coupling I want out of this suite.

I'm taking the test out of this class instead of adding more setup and teardown around it. The behaviour it pins, a day read or built in the zone of that date and not today's zone, belongs next to the extensions themselves. If it is kept, it probably belongs in a dedicated test for those extensions. I still need to check whether that coverage exists elsewhere, so the DST cases aren't simply lost. Once the test is gone, the Instant, LocalDate, TimeZone, toDate and toLocalDate imports are unused, and I drop them. Date stays because the rest of the class still uses it.

This sits alongside tidying ForcedUpdateJobTest. There, the result handed back to the main screen now comes from the details' own intent rather than whatever activity-for-result happened to start last. Both changes aim at tests that depend only on their own subject. After this, the remaining meeting-rules tests, including the delete-state check after removeInviteeOrCancelEvent, should run unchanged.